The user profile screen lists orders, credit, vouchers, premium, baby club, referral, bags, saved cards, colour theme, legal documents, feedback and logout. It offers no way to manage delivery addresses, change the app language, change the account password, or open privacy settings. Users have to hunt for these elsewhere or cannot reach them at all. Please add these four entries to the profile list with localized labels. Addresses belongs near the top with the account items. Language, password and privacy belong after the theme row and before legal documents.

The UserProfileScreen composable builds a column of ProfileRow items. Each row takes a label and a click lambda that calls onEvent with a ProfileEvent. Most labels come from the shared moko resources through Strings and the imported dev.icerock.moko.resources.compose.stringResource. The one Android-only label, R.string.card_list_title, uses the fully qualified androidx.compose.ui.res.stringResource inside a call spread over three lines. The need is simply four missing entry points: addresses, language, change password and privacy settings.

I'll add four ProfileRow calls that send AddressClick, LanguageClick, ChangePasswordClick and PrivacySettingsClick. The labels come from Android string resources, as card_list_title already does, rather than new moko Strings entries. Writing the fully qualified name four more times would be noisy, so I'll import androidx.compose.ui.res.stringResource next to the moko one. Kotlin resolves the two by argument type, an Int resource id versus a moko StringResource, so both imports can live together. With that import in place, the card row collapses to a single line in the same style as its neighbours. The addresses row goes after the conditional last-order row and before credit, so it shows whether or not quickActions has a lastOrderId. The other three go between the theme row and legal documents.

Other parts of the app have to match. ProfileEvent needs the four new cases. Whatever consumes onEvent, probably a view model or navigation layer, needs handling for each one. The strings profile_addresses, profile_language, profile_change_password and profile_privacy_settings must exist in the Android resources for every supported locale. I still need to check whether all of that is already in place. If a string is missing the build fails, and if the handler is missing the rows are probably dead taps.

A UI test should confirm the four rows appear in the intended order. The addresses row should show both with and without lastOrderId, and it should sit before the credit row. Tapping each row should emit exactly its matching event. The saved-cards row should still render its label and emit ForgetCreditCardClick after the call is reformatted.